RUtils still has getFileDescriptor3, which opens a ContentResolver file descriptor and returns only the raw FileDescriptor. The ParcelFileDescriptor that owns it is never closed, so the open file leaks. Nothing should keep using this leaky helper, so the dead method should go and the utility class should stay lean.

getFileDescriptor3 calls openFileDescriptor on the ContentResolver for content or file paths and then calls getFileDescriptor() on the result. It drops the ParcelFileDescriptor that owns the descriptor, so nothing can ever close it. On any exception it prints the stack trace and returns null. The class already has a private openParcelFileDescriptor that keeps the parcel object, so the better path is already in the code. Fixing getFileDescriptor3 in place is not possible: returning a bare FileDescriptor hides the owner the caller would need to close. I am deleting it rather than rewriting it. I expect no callers remain, but before removing it I will search the project to confirm.

Once it is gone, the java.io.FileDescriptor and FileNotFoundException imports are no longer used. The doc comment above it, about opening content and file URIs read-only and returning null on failure, stays in place and will then sit above openParcelFileDescriptor. I should check that it still describes that method accurately. IOException and ParcelFileDescriptor are still used. A test needs little more than the project compiling without the method, and the remaining RUtils helpers behaving as they did before for content, file and plain paths.